When a CurrentMatchInfo object goes through a Parcel, for example between screens or on state restore, fields come back wrong or unmarshalling fails. The ground, current innings, third umpire, referee and later fields should survive the round trip intact.

Right now the Parcel constructor and writeToParcel disagree. After nonStrikerBatsman, the reader expects audioCommentry, then matchGround, then currentInningsId, and then superOver as an int. The writer never writes audioCommentry, matchGround or currentInningsId. It writes thirdUmpire and referee as strings instead. So the reader tries to parse a Parcelable where a string sits, and every later field is misaligned. The writer also never writes the ground or innings id, so they cannot be recovered at all.

The fix is to agree on one sequence on both sides: nonStrikerBatsman, matchGround, currentInningsId, thirdUmpire, referee, then superOver. That means the writer gains matchGround and currentInningsId, and the reader drops the audioCommentry read and gains the two string reads. I am not adding an audioCommentry write. Whether that field should be carried still needs a look, because after this change it is not parceled at all and probably comes back null. A test should fill every field, write to a Parcel, reset the data position, recreate the object, and assert equality. It should cover matchGround, currentInningsId, both umpire strings, superOver and everything after it.